Directory-listing parsers are used through several unrelated interfaces, each with its own method name. So one parser kind cannot stand in for another, and the first-match wrapper only accepts one family. Listing-line parsers should share one contract that everything can plug into.

Right now FirstMatchResolver holds an array of ResourceLookup and calls lookup(path) on each one. After the first hit it caches that resolver and asks only it from then on. Elsewhere, EntryParser keeps a LineIndex resolver and calls find(line). The new OS/2 and VMS wrappers over commons-net, and the tests going through ParserFactory, all expect a single parse(String) that returns a FileEntry2, or null when the line holds no entry. Because the names differ, the first-match wrapper cannot be used as one of those parsers or hold them.

I am keeping the caching logic exactly as it is. I am only retyping the fields and the constructor to FileEntryParser and renaming lookup to parse, so FirstMatchResolver itself fits the common contract and can be nested. Callers of FirstMatchResolver.lookup, and anything that implemented ResourceLookup, probably need updating too. That still needs a look. Tests should pin down the fallback, where a Windows key reads both NT lines and Unix lines, and that null comes back for non-entry lines.